The collected-houses screen loads its pages through the shared data-manager layer. Every other list screen in the app is moving to call its endpoints directly, and this screen should too. Its first page, refresh and load-more must keep behaving exactly as they do today.

In AgentCollectHouseFrag, both updateViews and loadMoreHouses get their data from App.getAppComponent().getDataManager().getCollectHouses(pageIndex, pageSize). updateViews resets pageIndex to 1 before the call. The chain then applies ioToMainSingleTransformer and handleHttpResponseSingle and subscribes a BaseObserver<Collect>. The same move away from the data manager is happening in the supply-and-demand, message, cost-payment and screen-filter pages. Leaving this fragment on the old path would keep it tied to a layer the rest of the code is leaving.

The smallest change is to point both calls at the API service's getCollects(pageIndex, pageSize) and leave the transformers and observers as they are. Adding a new wrapper method would just recreate the indirection. I still need to confirm that getCollects returns a Single of the same response envelope carrying Collect, so that handleHttpResponseSingle and the observer still compile. I should also check whether getCollectHouses has any other callers once this is done. A test should check two things. A refresh requests page 1 and replaces the list. Load-more requests the current pageIndex and appends the results.